When BLE discovery starts, the step that fetches the local device never runs as a real step of the chain. Its callback is treated as a dispose hook, so it fires only on cancel and the chain continues without the fetched result. That step should run on success and hand the chain over to the task it returns, and it should not fire on dispose.

Right now `RunnableTask` treats kind 0 as doOnDispose. `onSuccess` has no case for it; only kind 2 (delay) is handled specially there. On dispose, `runAction(true)` fires for every kind when the task is not done. In the discovery start chain, step2 is built with kind 0 around callback 8, which is the local-device fetch. So that fetch only runs on cancellation, and its result never feeds the chain. I'm redefining kind 0 as flatMap instead of adding a new kind, because kind 0 already sits in that chain position. In `onSuccess`, kind 0 applies the function to the value through `Fns.apply` and calls `switchTo` with the returned `Task`. A null result or any throwable goes to `fail`. Dispose then calls `runAction(kind == 1)` so the action no longer runs when a flatMap is cancelled, while doFinally keeps its dispose behaviour. The class Javadoc needs to match.

Any other caller that uses kind 0 to mean doOnDispose still needs a look, since its meaning changes. The callbacks for the chain move to a `DiscoveryCallbacks` class whose index 8 probably returns a `Task`. I also need to check that `switchTo` disposes the inner task when the outer one is disposed. Tests should cover these cases: the success value reaches the function and the inner task's result is emitted; a null return and a throwing function each produce an error; disposing kind 0 never invokes the callback; kind 1 still runs once on dispose.